The document-type label helper on DocumentInfo2 still calls isStandaloneMembershipItem() as a function. The standalone-membership check is moving to a property, so this code needs to read it that way. Book, book excerpt, audiobook and unavailable-book documents must keep showing their "standalone" labels exactly as they do today.

Today getDocumentTypeLabel switches on contentType. For BOOK, BOOK_EXCERPT, AUDIOBOOK and BOOK_UNAVAILABLE it calls isStandaloneMembershipItem() and picks between the standalone and regular label strings. The check is becoming a property on the document, probably through a change to DocumentInfo2 or to an extension elsewhere. So each call site has to drop the parentheses and read isStandaloneMembershipItem directly. The other branches, such as PUBLICATION_ISSUE and SONG, do not depend on the check and keep their labels. In another file, SearchArticleResult no longer imports the app.subscription helper, which fits with the check moving.

I'm doing a straight mechanical swap. I'm not restructuring the when block, even though the four book-like branches repeat the same conditional. Folding them together would be a separate cleanup and could hide a mistake. I still need to check whether this file imports the old function and remove the import if it becomes unused, and search for other callers. A test should check that each of the four content types returns the standalone string when the property is true and the regular string when it is false.